Several classes name their injected collaborators in misleading ways. In the kiosk activity, the lockdown settings are held in a field called `storage`. The placeholder resolver code calls its `ApplicationRegistry` a `processor`. Readers have to check the type to learn what each field is. The names should say what the objects are, and kiosk display, orientation and placeholder expansion should behave exactly as they do today.

In `KioskActivity`, the injected `LockdownSettings` field is called `storage`. It is read in `isFullScreen`, `isSystemBarHidden`, `updateNotificationPanelUi` and `setupOrientation`, where a null check guards the time before injection. That name hides the fact that these calls read lockdown settings. I am renaming it to `lockdownSettings` and updating every read. Adding getter wrappers or another abstraction would only add indirection. A plain field rename keeps the change mechanical, and the compiler flags any reference I miss.

The same issue exists in `DelegatingPlaceholderResolver` and `ResolverFactory`, where an `ApplicationRegistry` is called `processor`. It becomes `registry` in each field, constructor parameter and use, including where the factory passes it to the delegating resolver. Each conditional keeps its exact form, including the null check in `setupOrientation`. Only identifiers change. Injection on the activity field is annotated per field and is probably resolved by type, so bindings should be unaffected. Any test that sets `storage` or `processor` by reflection or by name still needs a look, though. The existing tests for orientation, notification panel visibility and placeholder resolution should pass unchanged. That is what I want confirmed: no change in behaviour.